The helper that resolves the touch conflict between the app bar and the pager's scrolling lists carries a crude, meaningless name (solveShabiMethod) in both the excellent-detail and voice-detail activities. It should be renamed so the name says what it does, with no change in behaviour.

In NewExcellentDetailActivity, the private method is called during view setup, right after view_line and rl_coupon are found. It sets an OnTouchListener on appbar. Per its comments, a touch on the header stops nested scrolling of any RecyclerView that is a direct child of the pager. The listener then returns false, so the touch still reaches the app bar and can drag it. The code is fine; only the name is the problem. It is vulgar and tells a reader nothing, while the Javadoc and inline comment already describe a scroll-conflict fix. So I'm renaming it to solveScrollConflict to match what it does, rather than rewriting the logic or merging the two copies.

The method is private, so the only caller to update is the one in the setup code in this file. NewVoiceDetailActivity has an identical copy, and I'll rename that method and its call site too, so the two activities stay consistent. Both copies are private, so nothing outside the two activities can refer to the old name. There is nothing new to test. It's enough that the project compiles and that dragging the header still works while a list in the pager is flinging.